Several things the app relies on have no support or no test coverage. Playing a song does not mark it as the last one played in the stored queue. Playlists from the server are cached one at a time. A cached playlist cannot be renamed, and its songs cannot be cached or read back offline. The download cleanup that drops records whose files no longer exist is also untested. I want these behaviours in place and covered by tests that run against the app's own database. That way resuming playback, offline playlists and download bookkeeping stay correct as the code changes.

Today the repository test checks that replacing the queue restores the last played index and position, 1 and 42000 in the fixture. Nothing in the queue repository lets the player say which song was just played, so the index can only come from rows written in bulk. I am adding a `setLastPlay(id)` to the song queue repository that marks that song's last_play as now. The existing test is the natural place to pin it down. After calling it with "c", then with null, then with an id not in the queue, the last played index should be 2 and the position 0. Null and unknown ids must leave the state alone. A zero position for the newly played song is probably how the stored row reads after a fresh play, and I want the test to hold that down.

For playlists, `PlaylistViewModel.cache` currently loops and calls `insert` once per playlist. Each call is its own background task. I want one call that hands over the whole list, each playlist still replacing a cached one with the same id. That is simpler than keeping the loop, and it keeps the set of server playlists together in a single unit of work. The view model then calls that one method instead. Next to it, `QueueOperations` needs three more methods. `rename` updates a cached playlist's name without refetching. `cacheSongs` stores a playlist's songs, replacing whatever was cached for it before. `getSongs` returns a LiveData that is filled only if songs are cached, so an uncached playlist gives no value rather than an empty list. The numeric kinds passed to the dispatch runnables are unclear from their names, so I will check each against its handler.

The playlist test should exercise all of this in one sequence. It caches two playlists, renames the first, caches songs for both, then caches the first again with an overlapping but different list. After a flush, the playlists read back as "Party" then "Calm". That pins down the rename and that the batch keeps order. The first playlist's songs are exactly "b" and "d", not a merge, and song fields such as the title survive the round trip. After `deleteAll`, asking for songs leaves the LiveData null once the executor and the main looper are drained, and the playlist list is empty. The null case matters because callers probably use "no value" to mean fall back to the network.

The download cleanup has no coverage at all. I will insert three downloads straight through the DAO. One has a content URI that resolves to nothing, one has a file URI, and one has no URI. Then I run the cleanup view model twice. With no server preference it should report -1 and delete nothing, so the "gone" record must still be there. After a server preference is committed it should report 1. Removing the record happens in the background after that result, so the test polls for the "gone" record to disappear, with a deadline of 10000 ms, instead of asserting straight away. The file-URI and null-URI records must survive. That guards against the cleanup treating anything it cannot open as missing.

Small helpers keep this readable. One builds the cleanup view model on the Robolectric application and starts it. The existing `await` reads the first LiveData value. Test imports for `Download`, `ResultDelivery`, the view model and `RuntimeEnvironment` come along.

The things the tests must fix in place are ordering through the single executor, replacement rather than accumulation of cached songs, and no value for uncached songs. For the cleanup, the server gate and the choice of which records count as gone.